The mini player has several rough edges. Loading a second audio file throws away every effect setting made so far, and the new track plays dry even though the user never reset anything. The compressor dialog always opens ratio, attack and release at fixed positions instead of the stored values, so reopening it shows wrong numbers and saving quietly overwrites real settings. Audio is initialised at an odd sample rate rather than a standard 48 kHz. A failed file copy can leave streams open. Settings should survive track changes and the dialog should show what is stored.

Every successful `BASS_StreamCreateFile` in the loader replaces `app.proyecto` with a new `Proyecto("Temp_MiniPlayer_Virtual")` and saves it. It then builds a fresh `Efectos` for the stream and points `app.efectosTracks` at it. On the first load this is what we want, because the effect dialogs need a project to write into. On every later load it resets all settings to defaults. Even apart from that, the new `Efectos` is never told about the settings the project already holds, so the second track plays with no effects.

I'll track whether this activity has already created the temp project, in a boolean field. Only the first load creates and saves it. A reload keeps `app.proyecto` and, once `efectos` and `app.efectosTracks` are set up, calls `efectos.ponTodosEfectos(app.proyecto)` so the stored settings reach the new stream. I could instead check whether the current project's name already equals the temp literal. But `app` is shared, and a per-activity flag states the intent directly. onDestroy still deletes the .prj by the same name, so the comment about keeping both literals equal still applies. If the activity is recreated, the flag starts false again and a new temp project is made. That fits, since the old one was deleted. I'll guard the reapply with a null check on `app.proyecto`, in case something cleared it in the meantime.

In the compressor dialog, gain and threshold are already derived from the project, but ratio, attack and release are hard-coded to 10, 20 and 20. That always reads as 3.0:1, 10.5 ms and 150 ms. The fix is to invert the slider-to-value mapping the callback uses. Judging from those three readings, the forward formulas are probably piecewise. Ratio looks like 1 + 0.2·pos up to 10:1 and pos − 35 above it. Attack looks like (pos + 1)·0.5 up to 20 ms and 20 + 5·(pos − 39) above. Release looks like (pos + 1)·5 up to 100 ms and 100 + 50·(pos − 19) above. I need to confirm these against the callback before writing the inverses. The split points agree between branches: ratio 10 gives 45 either way, attack 20 gives 39, and release 100 gives 19. I'll use `Math.round` so float noise doesn't drop a step. Stored values below the minimum would produce negative positions, and I still need to check whether the dialog clamps them.

The `BASS_Init` rate of 48100 is almost certainly a typo. 48000 is the standard rate and lets the device avoid resampling.

The cache copy opens an `InputStream` and a `FileOutputStream` and closes them only on the success path. If `read` or `write` throws, both leak. I'll move them into try-with-resources. The explicit flush and closes can stay inside the block, since closing twice does nothing. Error handling stays in the surrounding catch, and the waveform start still runs after the copy finishes.

For tests, I want to set an effect, load a second file, and check that the setting is still in the project and applied to the new stream. I also want to confirm only one temp project is saved. For the dialog, store values on both sides of each split point, open it, and check that the slider positions read back to the same values. Copy failure should leave no open handles, and init should request 48000.